Several screens, including the registration details fragment, cast the HTTP client's response to one concrete response class. If the client ever returns a different response implementation, the request fails with a ClassCastException. These calls should work with whatever response the client returns.

In Registration_FragmentDetails, the code builds an HttpPost from apilin and passes it to httpclient.execute. It then casts the result to BasicHttpResponse, even though execute is declared to return the HttpResponse interface. Nothing after the cast needs the concrete class. Only getEntity is used here, and elsewhere getStatusLine, and both are on the interface. So the cast adds nothing and can throw at runtime if the client, a wrapper, or a test double returns any other implementation. I will declare the variable as HttpResponse and drop the cast, rather than guarding it with instanceof. Once nothing uses the BasicHttpResponse import, it goes too.

HttpResponse probably needs to be imported in this file already, since I am not adding that import. I should confirm it compiles. The same cast is copied into other fragments, such as Postload_Bidding, Searchload_Bidding (twice), Bidded_loads and Onetimepassword, so each one gets the same edit. A test should mock execute to return a non-BasicHttpResponse implementation. It should then check that the entity is still read and the status check still works, without a ClassCastException.